When someone signs in with the number of a deactivated account, the sign-up flow sends them straight to the main screen, but the account stays deactivated on the server and in the saved local account. Signing in again should bring the account back: the server should mark it active, the locally stored account should show the new status, and only then should the main screen open. If restoring fails, the user should see an error and stay in the sign-up flow instead of landing in the app with a dead account.

Right now the result handler in the registration activity puts codes 13 and 14 in the same case. Both call showStep(step == 3 ? 4 : 6), so a deactivated account (14) signing in from the phone step is treated like a complete one and jumps to step 6, which opens the main screen. Nothing asks the server to reactivate the account, and the account that AccountManager keeps still has its old status.

I'll give 14 its own branch that calls a restore request, UserRestoreRequest.restoreAccount with 1, and waits for the answer. On success I read "status" from the result, set it on the UserSession held by AccountManager, save that session, and then showStep(6). On failure I put the code in the error TextView, and if the request throws, I show ErrorCodes.fromException(e) there too, so the user stays put. I'm not adding a separate screen or confirm dialog. This sign-in is already the user saying they want the account back, and a code 14 never reaches the profile step, so the old step == 3 check doesn't matter for it. Code 13 keeps its current behaviour.

The test should add a user whose status is 2, sign in with that number from step 1, and check three things: the flow reaches MainActivityEx, the server's stored status becomes 0, and AccountManager's account reports 0. The phone-and-code steps are the same as in the existing new-user test, so I'll move them into a shared signIn helper that both tests use.